The driver authentication screen crashes on some OCR results. It happens when a scanned driving licence comes back without `words_result`, without the licence number field, or without the first-issue date field. It also happens when the first-issue date, or the birthday from ID recognition, is shorter than eight characters. In those cases the screen should fill in what it can and leave the rest empty, instead of taking down the activity.

In the driving-licence OCR callback, the only check today is that the parsed `DrivingLicenseEntity` is non-null. After that the code chains `getWords_result().getLicenseBean().getWords()` and `getWords_result().getFirstGetLicenseBean().getWords()` with no guards, so a partial result throws a NullPointerException. The date then goes through `substring(0, 4)`, `(4, 6)` and `(6, 8)` after only an emptiness check, so a value under eight characters throws as well. `setRecognizeData` has the same substring pattern on `birthday`.

I'll require `words_result` to be non-null alongside the entity. Each field bean gets a null check, and a missing bean yields a null string. The existing `TextUtils.isEmpty` fallback already turns that into an empty licence field. Both date checks also get `length() >= 8`, matching the highest substring index. I'm not wrapping the whole block in a catch, because that would silently drop the fields that did parse. A malformed date just skips the date conversion and leaves `receive_date` unset, while the licence number is still filled.

The vehicle-licence screen in `DriverAuthNext2Aty` has the same chained access on `words_result` and the same substring-on-date code, so it needs the same guards. Tests should feed the callback JSON with a missing `words_result`, missing field beans, and a short date like "2015", and confirm there's no crash and the licence number still shows. A birthday under eight characters passed to `setRecognizeData` should skip the age logic but still set the name.